The store screen and the guide screen's update download each carry their own private copy of the same "download failed" handling. Each copy deletes the partial file and shows the "下载失败，请重试！" toast on the main thread. Having two copies means a fix or wording change can land in one and be missed in the other. Failure handling should behave identically everywhere from a single shared place, with no change in what the user sees.

Right now StoreFPresenterImpl has a private downloadFailed(File). It deletes the file, then posts a Runnable through a Handler on Looper.getMainLooper() that calls mIStoreFView.showToast. It runs from four places: an unsuccessful response, FileNotFoundException, IOException, and onFailure. GuideAPresenterImpl has a byte-for-byte copy that targets mIGuideAView. The only thing that differs between the two is which view gets the toast. Both views can presumably be passed as MyBaseView, which already declares showToast and showDialog.

CallBackUtil already takes a MyBaseView for its response and error helpers, so I'll put a static downloadFailed(MyBaseView, File) there and call it with the presenter's view. A common presenter base class would also work. But these presenters implement different interfaces, and CallBackUtil is already where shared callback glue lives. The Handler post has to stay, because these callbacks may run off the main thread and the toast must not.

Once both private methods are gone, the Handler and Looper imports become unused in both presenters. StoreFPresenterImpl still needs an import for CallBackUtil; it may already have one, which is worth checking. The view parameter must be final or effectively final so the anonymous Runnable can capture it.

A test should check that each of the four failure paths deletes the file and calls showToast with the same text on the main looper.